The shop screen tests keep the catalogue's outside image hosts away by pointing the whole JVM's http and https traffic at a dead local proxy for the entire class. I want these tests to run without changing process-wide network settings, so other tests aren't affected by this one.

Today ShopScreensTest has a @BeforeClass hook that sets http.proxyHost and https.proxyHost to 127.0.0.1 and their proxyPort to 1. A matching @AfterClass hook then clears those properties. These are JVM-wide system properties, so they reach every connection made in the process while the class runs, not just image loads. The cleanup also clears the properties instead of putting back any earlier values, so it can wipe a proxy set somewhere else. Blocking outside hosts belongs in a shared place, not in one test class's global state. The other changes probably move that concern elsewhere, but I still need to check that something keeps image loads local. If nothing does, I'd be adding outside network calls to the run.

So I drop both hooks and their now-unused AfterClass and BeforeClass imports. The per-test login in @Before stays as it is. I'm not looking for a more careful save-and-restore of the old properties, because any per-class global switch has the same leak problem. The shop tests should still pass as they are. I also want a test that confirms shop screens render their catalogue without reaching any outside host. That test shouldn't depend on proxy properties being set.